Tests that wait for every stored record to be uploaded each add up their own "still pending" count, and those counts disagree: each leaves out some record tables, such as stuck records. They should share one count that covers every table and reads the database only after its background writes finish.

Today, UploadTest has a private pending() that adds page-render, remote-call, business-body, other, exception and request rows but not stuck rows. ExampleRun runs its own loop: it idles the main looper, sleeps, waits on the async session, and sums five tables, leaving out both exception and stuck rows. So either test can report "all uploaded" while rows in the skipped tables still wait. I'm putting one static pending() in TestSupport, next to awaitDb(). It calls awaitDb() first, so writes still queued in the async session are counted, then sums the UnUpload lists of all seven tables: request, exception, stuck, page-render, remote-call, business-body and other.

Both callers then use it. UploadTest drops its private copy and passes TestSupport.pending() == 0 to idleUntil. ExampleRun replaces its hand-written loop and its Wi-Fi shadow setup with TestSupport.idleUntil(..., 60) and TestSupport.onWifi(). I still need to confirm that idleUntil fails loudly on timeout, because ExampleRun loses its assertEquals message. The upload test should show that a drained queue gives zero, including any stuck rows.